The wallpaper details screen refers to its layout, view ids, strings and dialog style through hard-coded integer literals such as 2131558450 or 2131363354, not through named resource references. Nobody can tell which button a click branch handles or which message a toast shows without looking the numbers up. Worse, those numbers only hold for one particular resource build, so adding or reordering any resource can silently break clicks, toasts and the dialog. The screen should use proper named resource references, so that it reads clearly and keeps working as the project's resources evolve.

Right now HomeDetailsActivity works entirely with raw integers. onCreate returns 2131558450 as its layout. onClick compares the view id against 2131362287, 2131363354 and 2131363356 to decide between back, collection toggling and opening the wallpaper dialog. onClickCallback checks 2131363355 for download. The download callback shows toasts with 2131888023 and 2131886166, the dialog text uses 2131886168, and the repeat toast uses 2131886167. showWallpaperDialog builds a Dialog with the style 2131951617, inflates layout 2131558492 and looks up three TextViews by more literal ids.

These values are whatever aapt assigned in some earlier build. R ids are not stable across builds. Once a resource is added or removed, the literals can point at the wrong view, string or layout, or at nothing. The likely result is that clicks fall through to the else branch or toasts show unrelated text, and the compiler never complains. That fragility is the real problem. The unreadability makes it hard to notice.

The fix is to import flc.ast.R and replace each literal with its symbolic name. Where the surrounding code makes the meaning clear, I name it: R.layout.activity_home_details for the screen, R.id.ivHomeBack, R.id.tvHomeCollection, R.id.tvHomeSet and R.id.tvHomeDownload for the buttons. The strings become save_success, download_fail, downloading and download_repeat, going by where each one is used. The dialog gets R.style.BottomDialog and R.layout.dialog_wallpaper, with tvWallpaperDefaultDesk, tvWallpaperLock and tvWallpaperCancel. I considered pulling the numbers into local named constants instead. That would still freeze stale values and would not follow the resources when they are regenerated, so R references are the only fix that actually helps.

I have to make sure every name I pick exists in the XML with the right type. A typo then becomes a compile error, which is the point. I also need to confirm that each literal matches the resource I think it does. For example, the branch labelled "Set as wallpaper" must end up with the id that the layout really gives the set button, and similarly for the download button handled in onClickCallback. The behaviour of the screen stays as it is: the alternating isDownload toggle, the collection logic and the broadcast are untouched, and I am not changing them here.

The same pattern exists elsewhere. HeadDetailsActivity has the identical structure, with its own layout, the ivHeadBack, tvHeadCollection, tvHeadSet and tvHeadDownload ids, and the same four strings. It should be converted the same way. ActivityHomeDetailsBindingImpl puts literal ids into sViewsWithIds even though it already uses R.id.container for slot 6. Those put calls must be switched to ivHomeImage, ivHomeBack, tvHomeCollection, tvHomeDownload and tvHomeSet too. Otherwise the binding would map views by stale numbers while the activity compares against real ids, and clicks would not line up. Other activities and binding classes probably have the same issue and still need a look.

To test, a build must succeed, which checks that every name exists. Then, on the details screen, tapping back should close the activity, the collection button should toggle and broadcast, and the set button should open the bottom dialog with its three options. The download button should alternate between starting a download, shown by the "downloading" dialog, and showing the repeat toast, and a finished or failed download should show the success or failure message.